Attaching photos on the second step of the sell-house form is unreliable. Picking from a cloud photo app crashes the screen. A photo taken with the camera can be lost or land in the wrong slot if the system kills the form while the camera is open. On a phone whose photo folder does not exist yet, or whose storage rejects the file name, the copy fails, yet the slot is still counted as filled. A camera thumbnail is shown but never uploaded. A failed submit also leaves the form. Photos should attach reliably, bad picks should be reported, and a failed submit should keep the form for another try.

Every photo in this activity goes through three fields: photoIndex says which of the three slots is being filled, postImageFiles holds the file that will be uploaded for each slot, and mHasPics says which slots count as filled. All three live only in memory. When the camera runs long enough that the system destroys the form, onCreate sets photoIndex back to 0 and postImageFiles to a fresh empty array. The camera's answer then lands in slot 0, and it points at a target file the form no longer knows. The fix is to write photoIndex and postImageFiles in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so the array can go into the bundle directly.

The gallery branch resolves the picked URI through managedQuery and reads the DATA column with getColumnIndexOrThrow. A cloud picker may return no cursor, or a cursor without that column, and then the screen crashes. I will check for a null cursor, a missing column, or an empty cursor first. In any of those cases I show "无法读取所选图片" and break out before anything is touched. The copy goes into a new file in PHOTO_DIR, but nothing creates that folder, so on a fresh phone the FileOutputStream fails. Calling PHOTO_DIR.mkdirs() just before building the file is enough.

The name from getPhotoFileName also contains colons from "HH:mm:ss", which external storage cannot hold. I will change the pattern to "yyyy-MM-dd_HHmmss". It stays second-granular, and the comment should still say so. In the same branch, mHasPics[photoIndex] is set after the finally block, so a failed compress still marks the slot as filled and an empty or missing file would be uploaded. I will move the flag inside the try, right after compress, so it is set only when the copy succeeds.

The camera branch has three sources of a picture. When the result carries a thumbnail bitmap, it is shown and the slot is marked as filled, but nothing is written to postImageFiles[photoIndex]. The upload then has nothing behind that slot. I will compress the thumbnail as PNG into the slot's file. When the result is a file:// data string, the bitmap is read from that path, but postImageFiles still points at the requested target. I will point the slot at that path instead. The third case, reading back the file that was asked for, already uses postImageFiles and only depends on the state being restored.

In the submit callback, a null result shows "数据获取失败！" and then falls through. The code after the if/else probably closes or resets the form, which still needs a look. Returning right after the toast keeps what the user entered, and btn_submit is already re-enabled above it.

The sibling forms, SoldSecondHouseActivity and HouseRepairActivity, have the same flow and need the same treatment so they behave alike. The test helper no longer creates DCIM/Camera, so the tests will cover the missing folder. The tests should pin down several cases. A cloud pick should show the toast, leave the slot empty and not crash. A camera answer that arrives after the form is recreated should fill the slot that was tapped, using the file that was asked for. A thumbnail-only camera answer should produce a real file for upload. A gallery pick should produce a file whose name has no colons. A failed submit should leave the form open.